Call sites throughout the app use an empty-string check that lives in a helper class named for text and time formatting. That name does not say what these callers use it for. Empty-string checks should come from a clearly named string utility, so models, views and dialogs read naturally and the helper's purpose is obvious to maintainers.

Right now ListenBookModel imports TextTimeUtils only to call isEmpty on the server's header message. When the message is empty it falls back to "数据异常" before throwing ServerException, and this happens in both the JSON-body path and the typed-result path. Other models, ReadBookCoverView and ReadAudioSettingDialog also call TextTimeUtils.isEmpty. The helper's name suggests time formatting, so a reader sees a time utility guarding error messages and has to go check what it actually does. I will point these callers at StringUtils.isEmpty. I still need to confirm that it exists in com.zentadex.quatetix.utils and has the same semantics, including how it treats a null message.

The behaviour must not change. The same "数据异常" fallback stays, the same codes are passed through, and nothing else in the branches moves. Every file that imports TextTimeUtils only for isEmpty has to switch over, or the build will mix both. Some of those files are beyond ListenBookModel, and I still need to check the ones not yet updated. A test should pin down three things: an empty or null header message yields "数据异常", a non-empty message passes through unchanged, and the result code is kept.